Components that report metrics still depend on the old metric reporter interface and stamp events through the clock's older time accessor. The codebase now has one shared reporter abstraction and one way to read the clock, so every reporter, including the memory-usage one, should use both consistently so everything compiles and behaves the same.

MemoryUsageReporter keeps a MetricEventReporter and a TimeConverter. For each pair it gets, it takes the lens id, truncates the estimated memory figure to an int, and reports an EstimatedMemoryUsageChanged event stamped with clock.currentTime(TimeUnit.MILLISECONDS). The reporting role is moving onto LensSettings. NoOpReporter and ReportEventMapper will implement it, and the cast in ReporterPairProvider will target it. So this class has to take and store a LensSettings, or the wiring will not type-check. I could wrap the new type in an adapter that still looks like MetricEventReporter, but that keeps two abstractions alive for one job, so I am changing the field and constructor types directly.

For the timestamp, LocationEventReporter already reads the clock with now(TimeUnit.MILLISECONDS), so I am switching to now here and in ContentEventObserver. The int truncation and the millisecond unit stay the same. I still need to check that LensSettings exposes a report method that accepts this event, and that every constructor call site and dependency-injection binding passes the new type. A test should use a fake TimeConverter and a recording reporter, then check the lens id, the truncated int value and the millisecond timestamp taken from now.